When the server omits the resend timeout, the OTP bottom sheet's resend countdown is far too short. The fallback is meant to be 30 seconds, but it is applied as 30 milliseconds, so the resend button unlocks almost at once after the sheet opens, after a resend, or after dismissal. Separately, when the sheet is created it reads its OTP data from a restored state bundle ahead of its arguments, so it can show stale or missing title and subtitle. The fallback countdown should last 30 seconds, and the sheet's arguments should win over restored state.

Everywhere the sheet starts the countdown (closeSheet, a successful resend, onDismiss, and where the snippet's button data is bound), it calls viewModel.startTimer with resendTimeoutSeconds times 1000 as a Long, or with 30L when that is null. The comment above closeSheet says the value is milliseconds, so 45 seconds becomes 45000L. The 30L fallback is therefore 30 ms, and the intended 30-second default is 30_000L. I'm fixing the literal at all four call sites. Pulling the expression into one helper would be tidier, but the four sites already repeat the same expression, and keeping this a literal fix keeps the change small. That repetition is exactly why the mistake sits at all four sites. The conversion for a non-null timeout is already correct and stays as it is.

In onCreate, args is savedInstanceState ?: arguments. A non-null saved bundle therefore always shadows the arguments, even when it has no "init_model", and otpData comes out null. The arguments are kept across recreation anyway, so they are the reliable source. I'm swapping the order to arguments ?: savedInstanceState and updating the comment to match. One edge case remains: if arguments is non-null but lacks "init_model", otpData is still null and the title and subtitle stay hidden. That is consistent with the documented behaviour when neither source holds the model. Whether anything writes "init_model" into the saved state still needs a look, but with arguments first it only matters when arguments are absent.

Tests should cover two things. First, with resendTimeoutSeconds null, each path (closeSheet, onDismiss, a successful resend, and binding button data) calls startTimer with 30000, and a non-null value such as 45 still yields 45000. Second, onCreate picks up OtpBottomSheetData from arguments even when a non-null savedInstanceState is passed, and falls back to savedInstanceState only when arguments is null.